The helper that turns an annotation's PDF rectangle into a RectF is reachable only as `w.a(...)` in `com.zaltero.uiextensions.utils`. AnnotMenu, the note and free-text handlers, the widget highlight, the undo/redo callbacks and other places all call it. The single-letter name says nothing about what the method does, so every call site is hard to read and review. The conversion should be callable under a descriptive name across the UI extensions, with the returned rectangles and redraw behaviour unchanged.

Today every place that needs an annotation's bounds on screen does the same thing. It reads the PDF rect via `annot.j()` (or `current.c()` for widgets) and passes it through `w.a(...)` to get a RectF. Then it usually maps that RectF with `pdfViewCtrl.d(rect, rect, pageIndex)` before drawing or invalidating. In AnnotMenu this happens in `getAnnotRect`, when positioning the popup menu, when snapshotting `state.bbox` before deletion, and in `onDraw`. The name `w.a` hides what is a plain coordinate-type conversion, and it sits next to an equally opaque `x`.

I will give the utility a readable home as `UiHelper.fromPdfRect`. I am not wrapping `w.a` in a local helper inside each class, because that would just spread the naming problem around. In AnnotMenu the import changes from `w` to `UiHelper`. The other classes call it fully qualified, and each of those references needs the same rename: NoteAnnotHandler, WidgetHighlight, the resize, redo, add, modify and edit callbacks, the text watcher, the ink-sign callback, the page-change listener and `h_2`. I'll also search for any remaining `w.a` callers so nothing stays pointed at the old name.

The method body must not change. Each caller relies on the exact RectF it returns, both for repaint unions and for the 20-unit note icon offset in NoteAnnotHandler. I am leaving `x` and the other short names alone for now. A test should check that `fromPdfRect` gives the same left, top, right and bottom values the old conversion did for a known annotation rect, and that `getAnnotRect` in AnnotMenu still returns that rectangle.